The demo interceptor's record of "pre", "post" and "after" calls is an unsynchronized list. Requests are served on other threads, and the test reads and clears that list from its own thread. The interceptor test can therefore see a missing or half-written record and fail intermittently. The record should stay correct under concurrent access.

DemoInterceptor keeps a public static list named seen, backed by an ArrayList. Its preHandle adds "pre", and probably postHandle and afterCompletion add "post" and "after". Those calls run on the server's request threads. The test clears the list, reads its size and compares it from the test thread. An ArrayList gives no visibility or safety between threads, so the test can read a stale size or contents. Also, the response body is written before postHandle and afterCompletion run. The client can get its answer while the list still holds only "pre".

I am switching the field to a CopyOnWriteArrayList. It is thread-safe and visible across threads, and the List type and the add and clear calls stay the same. Writes are rare and the list is tiny, so copying on each write costs nothing that matters. Wrapping with Collections.synchronizedList would also work, but iterating it during assertEquals would need a manual lock. The test also needs to poll until the list has three entries before it compares against pre, post, after in that order.